The share target list should show a section header above its chat rows while the chats data says so, and show none when that data is false or not yet set. At the moment the header decoration does not fit the list's decoration support, so no header can appear.

Right now SectionHeaderDecoration overrides getView(), which returns a nullable View, and shouldDecorate(child, parent). It reads the visibility flag through viewModel.channelsData.d(), and it is unclear what that call returns. The base decoration the list uses instead asks for getHeaderView(), which returns a non-null View, and hasHeader(child, parent). So the overrides do not line up with the base. The fix is to rename the overrides and return the inflated headerView as a non-null View. I should probably check that headerView can never be null here. The flag should be read as the plain LiveData value.

I'll keep the check `true == isVisible`, so that both null and false turn the header off, as the doc comment promises. I'll also keep the position check through HeaderDecoration.positionOf. Its comment says only the child at position 1 is decorated, so at most one header shows. I don't need to override bindHeader, because the header view never changes between rows.

A test should pin down a few things. With the flag null or false, every row gets an empty offset. With the flag true, only the row at that position gets a top offset equal to the header's measured height. When the channel flag changes, the list's decorations are invalidated, so the header should redraw.